After the Stop click, when a launch could not start the service, the session screen shows no state text at all instead of saying it is idle. Its drivers button also shows a bare "Drivers" instead of the localized "Open turnip drivers" text. Users need an idle state shown and a clear, translated label for reaching the drivers.

Right now phaseText returns null when the phase is none of the known kinds. That covers the time before the first phase, and it also covers a launch that could not start the service, since EmulatorTaskCoroutine then probably sets no phase. The screen is left with no state text. I'll make it fall back to strings.stateIdle. That keeps the existing cases, such as the running target and the stopped exit code, as they are. I'll also change the drivers button in Extensions so it reads strings.openTurnipDrivers rather than the literal "Drivers", which makes it use the session strings' table like the state texts.

In SessionLaunchTest, after "Stop" I'll set PerformanceMonitor.INSTANCE's phase to null. That imitates the launch whose service never came up. The test then waits for "State idle" and asserts that "Open turnip drivers" is among the screen texts. This pins both the fallback and the button label. The overlay layout checks that follow stay unchanged.